The shared click dispatcher has fallen out of step with the APIs it calls. The reminder row click uses an old callback method name, the MotoGP pill passes a sport enum where the league detail screen now expects its own MotoGP class value, and it still handles the media options dialog's details button. That button belongs in the roles dispatcher. Bring the dispatcher back into line so it builds and behaves as before.

In ClickDispatcher2, case 2 calls `clickListener.onItemClick(...)` on the ReminderAdapter's listener with the ProgramEntry2 and the holder position. The listener is now a function-style callback, so that call has to become `invoke` with the same two arguments. Case 15 updates the pill selection and then calls `valueTransform.invoke(SportType.MOTOGP)`. The consumer on the league detail side probably expects a `MotogpLeagueUi.MotogpClass` value now, so passing `SportType` would be the wrong type. I'll pass `MotogpLeagueUi.MotogpClass.MOTOGP` fully qualified rather than add an import for one use.

Case 16 dismisses an AlertDialog and starts an activity from `ListUtils3.createIntent(activity3, intentConfig)`. Only PlayerUtilsRoles creates that click, and it goes through ClickDispatcher2Roles, so I'm moving case 16 into that class unchanged and documenting it in its header comment. Tag 16 should then no longer be built against ClickDispatcher2. I still need to check that nothing else does this, because that tag would now fall through the switch silently. A test should confirm three things: a reminder click reports the right entry and position, the MotoGP pill sends the MOTOGP class, and the roles dispatcher's kind 16 dismisses the dialog before it launches the intent.